Composable content lambdas in the product feed screen are built through a local `ComposableLambdas` helper (`remember` here; `rememberLambda` and `composableLambda` in sibling screens). That means several spellings for one job, and they drift from the Compose runtime's own remembered-lambda entry point. We want the feed screen's scaffold content, its bottom-area content and the pull-to-refresh content to use the Compose runtime's standard remembered composable lambda directly. Keys, tracking flags and arguments must stay the same, and recomposition behaviour must not change. This keeps the call sites consistent with the rest of the codebase.

Today the product feed screen wraps three of its composable lambdas through `ComposableLambdas.remember`. The first is the `BinaryOperation` passed as `ScreenScaffold`'s second argument. The second is the `Combiner` passed after `snackbarHost2`, which holds the pull-to-refresh logic. The third is `PullToRefreshContent(viewModel)`, passed as the content of `PullToRefreshBox`. Each call passes a fixed key (-10955865, 2023009918, 1396269784), `true` for tracking, the lambda object, the current composer (`r` or `composer2`) and 54. Other screens do the same job through `rememberLambda` or `composableLambda`. That is the inconsistency I want to remove.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` at each of these three sites and import it. This is the same call the sibling files (GalleryAppBar, Price, MiniProductComposable, Button, OverlayContentLambda) are moving to. I keep every argument exactly as it is. The keys matter most, because the slot table and the trace events match on them, so changing a key would lose remembered state or mislabel traces. The caller's packed flags also stay unchanged: 54 for the lambda, and 1572864 and 56 in `PullToRefreshBox`. I could instead keep the local helper and just make its name consistent, but that keeps an extra layer. Going straight to the runtime function is simpler.

There are a few edge cases. The lambda objects themselves do not change, and neither do the trace checks inside them (`ComposerKt.H()`, `ComposerKt.P()` and so on). I also need to check that `rememberComposableLambda` expects the same argument order: key, tracked, block, composer, changed. The new sites assume it does. Once no caller uses the old `ComposableLambdas` helpers, they can probably be removed, but I still need to search the whole project for remaining uses before deleting anything.

A test should pin down that the feed screen still renders its scaffold content and pull-to-refresh content. It should also check that a pull-to-refresh still sends `ProductFeedIntent.Refresh` to the view model. Ideally, recomposing with unchanged inputs skips the lambda bodies as it did before.